The standalone Discover Guys search screen still gets its views through the deprecated Kotlin synthetic accessors, which blocks removing that plugin from the build. It also imports MemberListId from its old domain package, which has moved into the shared commons discover feature. The screen should build and behave as before: same toolbar, same search content container, and the same handling of the current member list.

SearchGuysActivity takes its layout from the @Layout annotation (activity_discover_guys_search). It reaches searchMasterContentView and toolbar through the kotlinx.android.synthetic import. Once the plugin goes, those names stop resolving, so the class needs its own accessors under the same names. Keeping the names means the rest of the class can stay as it is. I'm using private getters that call findViewById with R.id.searchMasterContentView (a FrameLayout) and R.id.toolbar (a Toolbar). This is the same pattern I'm applying in DiscoverHubActivity and GuyProfilePagingActivity, so the codebase stays consistent. I prefer it to lateinit fields, because a field assigned in onCreate would depend on when the base class inflates the layout from @Layout. A getter resolves the view only when it is used.

The cost is one lookup per access instead of the synthetic cache, which is negligible here. The declared types are non-null. Any access before the content view is set would fail instead of quietly returning null, so I still need to check that nothing in the companion or in early lifecycle code touches these views. I also need to confirm that the Toolbar import the file already uses is the androidx one. The MemberListId import changes to com.rensavik.commons.feature.discover, and buildIntent and the parcelable extra depend on that type. A test should open the screen from buildIntent with and without a MemberListId and check that the back-arrow toolbar and the search content still appear.